If the splash screen is closed or destroyed during its two-second wait, the delayed ad check still fires afterwards against a screen that no longer exists. That can show or route to an ad, or move the flow onward, after the user has already left. The pending wait should end when the splash screen is destroyed, so nothing runs for a screen that is gone.

Every branch of the startup flow in SplashActivity waits 2000 ms and then calls checkAndShowAd(). This covers the case where no permissions need asking, the else branch after the permission check, and the outer else. Each one builds a throwaway new Handler() and posts a delayed lambda to it. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. If the activity is destroyed early, for example by a back press or rotation, the callback still runs and touches adContainer or starts navigation on a dead activity. It also holds the activity alive until it fires.

I'll give the activity a single Handler field and use it for all three postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null) so everything queued on it is dropped. Passing null clears every pending message, not just one Runnable. That's simpler than tracking each lambda, and it's correct because this handler holds nothing else. The permission-result path also goes on to the ad check. Whether it posts a delay too still needs a look, and if so it should use the same field. A test should destroy the activity inside the 2000 ms window and confirm checkAndShowAd never runs. A second test should let the window pass and confirm it runs once.